The generated Moshi adapters in the model's internal package (NicamJsonAdapter, ContentRatingJsonAdapter, AnonymousTokenJsonAdapter, LabelsResponseJsonAdapter and others) do not compile as ordinary Java against the real Moshi library. They import helper types from a package called `unnamed` that the project does not provide, and their `fromJson`/`toJson` overrides do not declare the IOException that Moshi's reader and writer throw. These adapters should build against the actual Moshi API and keep the same JSON names, null handling and `toString` text. Until then, the RTL XL model classes cannot be serialized in a normal build.

Right now NicamJsonAdapter pulls everything except `Constructor` from an `unnamed` package. It uses `EmptySets.INSTANCE` as the annotation set, `Errors.throwNullPointer` for a null value in `toJson`, `StringBuilders.build(27, ...)` for `toString`, and a top-level `Options` type for the name table. None of these match Moshi's public API. The empty annotation set in Moshi is just a `Set<Annotation>`. Options lives nested as `JsonReader.Options`. `JsonReader` and `JsonWriter` methods throw `java.io.IOException`, so the overrides that leave out `throws` will not compile.

My fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and pass `Collections.emptySet()` to `moshi.adapter`. The field becomes `JsonReader.Options.of("nicam")`, and both overrides declare `throws java.io.IOException`. For the null case I throw a `NullPointerException` directly, with the same message: "value_ was null! Wrap in .nullSafe() to write nullable values." The `StringBuilders.build` call with a length hint is just string construction, so I return the literal "GeneratedJsonAdapter(Nicam)". I could instead write my own small `EmptySets`/`Errors` shims, but that would keep a parallel API alive for no benefit. Staying on real Moshi types keeps the adapters in line with the library. The body of `fromJson`, including the mask and the constructor path, stays as it is.

The same edit has to go into the sibling adapters: ContentRating, AnonymousToken, LabelsResponse, and probably the others in the package. ContentRating and AnonymousToken declare a typed `Set<java.lang.annotation.Annotation>` local for their empty set. A test should round-trip a Nicam through a Moshi instance under the "nicam" key. It should check that `toJson` on null throws NPE with that exact message, and that `toString` returns the expected string.